Several dependencies of the home screen cannot yet be obtained from the application component: the portfolio loader, the logic that keeps the portfolio current from socket events, the account value chart, whether each portfolio or watchlist section is expanded, the "what's new" content, the getting-started guide and the renravo data. Until the component can build them, those parts of home cannot be assembled. The portfolio and the watchlist must keep their expanded-section state apart. The "what's new" source should accept any Contentful service, not only the default one.

The component already builds earlier home pieces from its providers. The asset mapper, for example, takes the number formats, a `QuoteSubscription` over the socket listener and a fresh socket client, plus the user session. So the missing part D dependencies can follow the same pattern. Each one is a plain `create…` method that wires the existing APIs, providers and socket helpers into the feature classes. I am not adding any new scoping machinery.

For the portfolio, the loader the feature asks for is a `GetPortfolioUseCase`. The concrete type is `TimeZoneIdProvider`, which wraps `createPortfolioApi()` so the request carries the device's time zone. The reducer needs six socket-backed collaborators: quotes, order changes, cash balance, security markets, a `QuoteStore` and portfolio updates. Half of them also take the `UserSession`. `socketListenerProvider.get()` has to be cast to `SocketListener` here, as other wiring in this component probably already does. I read the listener and the session once and share them across the helpers. Each helper still gets its own `createSocketClient()` call. Whether that builds a separate client each time, and whether that is acceptable, still needs a look. The repository that callers ask for is the same reducer type, so that method just delegates to the reducer factory. As written, every call yields a new reducer with its own subscriptions. Anything that expects a shared instance would need scoping somewhere else, so I should check the callers.

The expanded-section state is the main edge case. The portfolio and the watchlist each have their own header store. If both repositories were built on one store, expanding a section in one screen would change the other. So there are two factories of the same `AssetHeadersRepository` type. One is backed by `PortfolioAssetHeadersStore`. The other is backed by the watchlist's store, which is stored in "WatchlistAssetHeadersDataStore.pb". `WatchlistDataStores` currently only exposes that store as a bare field of an unclear type. I am changing it to a `dataStore` delegate on the IO dispatcher with a supervisor job, with a `getAssetHeadersDataStore(Context)` accessor that the component can call with `contextHolder.context`. The file name stays the same, so headers saved earlier are still read.

`WhatsNewContentSource` currently demands `DefaultContentfulService`, although it already stores the value typed as the interface. Widening the constructor to `ContentfulService` lets me pass whatever `contentfulService()` returns. The chart and guide use cases create `AccountValueApi` and `SavingsPlanApi` from the secondary Retrofit. The guide also takes the portfolio query API, the portfolio API and the session. The renravo repository combines `createRenravoApi()` with a `RenravoSubscriptionHelper` over the same listener, client and session inputs.

Nearby code touched by the guide also needs adjusting so it compiles against its current APIs. `NormalGettingStartedStep` overrides `id` as a property instead of hand-writing `getId()`. `VariantGettingStartedStep` builds its creator with a type argument instead of an unchecked cast. `GettingStartedActivity` consumes events through `take()` and opens the deposit landing screen through `DepositLandingActivity.createIntent`. It also drops an import it no longer uses.

Tests should pin down a few things. The portfolio and watchlist header repositories must sit on different stores, so toggling one leaves the other unchanged. The portfolio loader must be the time-zone-aware wrapper. `WhatsNewContentSource` must keep exactly the service it was given. The repository factory must return a working reducer with all six socket collaborators present.